When a board fails to load because the server can't be reached, the refresh dialog appears. But if the user presses refresh and the retry fails again straight away, the dialog does not come back reliably. The user is left with an empty board and no way to retry. Every failed load, including one from a retry, should bring up a working refresh dialog.

Today the click handler in RefreshBoardDialogFragment starts the refresh and then calls getDialog().dismiss(). That closes only the Dialog window. The fragment itself is removed later, through the dismiss callback. Meanwhile a retry that fails at once can post its answer while the old fragment tagged "RefreshFragment" is still in the fragment manager. The code that shows the next dialog probably sees that stale fragment, or has its new one torn down by the delayed removal, so nothing new ends up showing. I could teach the showing side to cope with a half-closed fragment. The cleaner fix is to close the dialog through the DialogFragment's own dismiss(), which removes the fragment through the fragment manager, so no stale fragment is left for a new one to collide with.

The existing A17 test only checks that the first dialog appears, so it can't catch this. I'll extend refreshDialogReloadsBoard. With the proxy properties still pointing the load at nothing reachable, it presses RefreshBoardButton on the first dialog. It then waits for a RefreshFragment that is a different instance from the failed one and whose dialog is showing. The race is timing-dependent, so I'll force it. An attach-state listener on the old dialog's view spins in onViewDetachedFromWindow while the main looper is idle, for up to 5000 ms. That makes the failure answer get queued while the old dialog is still closing, which pins the fast-failure path.